The "All files" browser, opened from a vault folder's add panel, should hide the picked entries in the folder that is open. Today it does not build against the current project: it calls base-fragment hooks, LiveData accessors, a file-item flag and a file utility under names the project no longer has, and it sends the files to one fixed vault folder. Picking a file, or a folder (meaning every file below it), and tapping hide should move those files out of device storage into the open folder, for example "Docs", and then relist the browser.

When the user taps hide, the fragment gathers the picked paths. Each path goes through FileViewModel.collectFilePaths, so a folder becomes every file below it. The fragment then passes the resulting File list to an encryptFiles call on the file utility. The destination is built from util.AppConfig.vaultRootPath plus storage.Folders.vaultFolder, so the target folder is the same no matter which vault folder the user came from. The reactive chain uses types and methods whose names are unclear (X7.a_2, W7.f_2, .d(n8.a_2.b), .a(V7.b_2.a())). The LiveData fields are read and written through .d(), .i() and .e(). None of this matches the FileViewModel, which exposes plain MutableLiveData, or FileOperationCallback, which is a DisposableSingleObserver from RxJava 3.

The fix is mostly to speak the project's actual vocabulary. The hide task becomes a Single from fileUtils.moveFiles. It runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The callback is subscribed and then added to a CompositeDisposable, so it is disposed with the fragment. The destination becomes AppConfig.vaultPath plus sharedViewModel.selectedFolder.name, which is the folder the user actually opened. I move rather than encrypt because the outcome asked for is that the originals leave device storage and appear under the vault folder. The import moves to utils.FileUtils, where that moveFiles lives. I could keep a fixed vault folder, as the existing constant suggests, but then picks from "Docs" would land somewhere else entirely.

The LiveData calls become getValue, setValue and observe. The parent-row check reads isBack, since loadFiles marks the leading row that way and sets selectable to false. The lifecycle hooks also have to line up with BaseFragment. onInitialLoad becomes loadData. setupToolbar becomes initDependencies, which now does register(this) first. The call to bindViews moves out of initViews. setToolbarVisible becomes showToolbar, and setTitleText becomes setToolbarTitle. I still need to check BaseFragment to confirm that register binds the views before initViews runs; if it does not, menuItemView could be null there.

The row callback is currently an anonymous AllFileAdapter.Callback overriding onItemClick. I want a small abstract inner FileCallback that implements AllFileAdapter.Callback, carries the fragment and declares onFileClick(FileItem, int). That way the row listeners can reach the fragment through it. I still need to check that the adapter invokes onFileClick on this type.

On edge cases: a directory opens only outside selection mode. In selection mode it is toggled like a file, and the back row is never toggled. Navigating clears selectedPaths, so the count and the select-all icon refer to the new folder. Back first leaves selection mode. Otherwise it climbs to the path in the back row, and it returns true only when there is no back row. A folder named "0" gets a string resource as its title. After the move, whether it succeeds or fails, FileOperationCallback ends selection mode, relists currentPath and finishes the progress dialog. On failure it also shows a toast with the error message. An empty picked folder contributes no paths.

A Robolectric test should open "Docs" and choose "All files". It should check that dot folders such as .vault are not listed. After entering Download, it should see four rows: the back row, Sub, a.txt and c.txt. It should pick a.txt, then tap Sub in selection mode and confirm Sub is picked rather than opened. The title should then read "2/3" with the toolbar visible. After hide, a.txt and Sub/b.txt should be gone from storage, c.txt should remain, and a.txt and b.txt should exist under vaultPath/Docs. The detail adapter should end up listing three items.